On Android 12 and newer, the app's background sync alarms for attendance and tracking cannot be scheduled. Android rejects their pending broadcasts because no mutability is declared, so syncing breaks on current devices. The alarms should schedule on every supported Android version. They should keep their present behaviour: the newest request replaces any earlier one for the same request code, and the receiver still gets the "name" extra. The alarm time checks should also read the current time from the project's shared date helper, in the form it now takes.

Both getSyncAttendancePendingIntent and getSyncTrackingPendingIntent call PendingIntent.getBroadcast with only FLAG_CANCEL_CURRENT. Once the app targets Android 12, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and creation fails otherwise. Every path that schedules a sync alarm goes through these two helpers, so the failure hits both receivers. I am marking them immutable. The receivers only read the "name" extra that we put on the intent, and nothing needs to fill in or change the intent when it fires, so mutability buys nothing. I keep FLAG_CANCEL_CURRENT alongside it, so a new schedule for the same requestCode still drops the old intent and only the newest "name" is delivered. FLAG_IMMUTABLE only exists from API 23. Build is already imported here, but I still need to check the minSdk and decide whether a version guard is needed.

The second need is the clock. Both the daily-time scheduler and scheduleAlarm compare the target time against getCurrentDate().time. Other code, such as the attendance presenter, now imports app.util.DateUtils. Here I switch to DateUtils.instance.getCurrentDate() and leave the comparison logic alone. A target with a negative difference still counts as past: it moves to the next day in one path and to the current minute plus one in scheduleAlarm. As before, this clock can differ slightly from the Calendar it is compared against. Any other callers of the old top-level function probably need the same update.

A test should check that both helpers produce PendingIntents carrying the immutable flag without throwing on API 31 or later. It should also check that the past-time branches in both schedulers still work when the date helper returns a fixed time.